Quiz interactions give the user no physical feedback when they answer. The device should give a short vibration that tells the user how it went: one pulse for a correct answer, a double pulse for a wrong one, and a light tick for a plain selection. Nothing should happen in the neutral state.

Today DeviceUtils only covers things like audio, connectivity and the configuration/locale context wrapper. Nothing turns a quiz answer outcome into a vibration. On the web view side, InteractionWebView is gaining a performHapticFeedback(state) entry point that launches on the main dispatcher. So I need a plain helper that takes a Context and a QuizAnswerState and vibrates. I'm putting it in DeviceUtils, next to the other system-service helpers, rather than calling the Vibrator inside the web view. That keeps the web view code free of system services.

The helper gets the Vibrator with a safe cast and returns quietly if there is none. It maps CORRECT to an 80 ms one-shot, WRONG to a non-repeating waveform of two 60 ms pulses with an 80 ms gap, and SELECTION to a 20 ms tick. DEFAULT returns without vibrating. VibrationEffect needs API 26, and the manifest probably needs the VIBRATE permission, so I still need to check minSdk and the manifest. A test should check that DEFAULT makes no vibrate call and that each other state produces its own effect.